The site type, airport or exhibition hall, is passed around as the bare numbers 1 and 2. The numbers appear in the activity, the location API and several views: SlideView, DetailView and SearchView. A reader has to keep a comment in mind to know which number means which site. Nothing ties the views' comparisons to the values the activity reads from the intent, so a typo or a mismatch would go unnoticed. The two site types should have one shared, named definition that every place uses. The behaviour, including the integer values callers pass in the "siteType" extra, must stay exactly as it is.

In SlideView, siteType starts at 1. Several places compare it against 2: the touch handling skips going full screen in DEFAULT state when it is 2 and the search view is not shown, and the detail/search switch only resizes to 180dp or 250dp when it is 2. The choice-map click listeners also hand event.choiceMapEvent a literal 2 for the exhibition tab and 1 for the airport tab. The same literals repeat in DetailView, SearchView, LocationApi and LocationActivity. The only key to their meaning is a comment next to the field, in Chinese in SlideView and in English in LocationActivity.

The project already has a Constant class holding SITE_ID_EXHIBIT and SITE_ID_AIRPORT. I'll add TYPE_AIRPORT and TYPE_EXHIBIT there and replace every literal with them. SlideView and SearchView need the import for Constant. An enum would be more type-safe, but siteType arrives as an int from the intent extras and goes out through choiceMapEvent(int). Switching to an enum would change those interfaces for callers outside the library, so named int constants are the smaller step. Their values must stay 1 and 2, because external apps pass the raw numbers.

I'll be careful not to widen any condition. Some branches test "== 2", others "== 1" with an else, and LocationApi has an if/else-if that does nothing for unknown values. Each comparison should keep its exact operator and side, so an unexpected siteType behaves as before. Not every 1 or 2 is a site type: the loop counter in SearchView, REGION_ID lists and floor numbers stay untouched. A test should check that TYPE_AIRPORT is 1 and TYPE_EXHIBIT is 2. It should also check that SlideView still fires choiceMapEvent with 2 and 1 for the two tabs, and that the exhibit branch still limits the height.